Three static fields in GameMain carry names that misstate what they hold, and a loader method is named after the wrong one. `selectedLevel` actually holds the index of the chosen language, `gameView` holds the SoundPlayer, and `timeLimit` is the frame pacing interval in milliseconds that the canvas loop sleeps out. `loadLevelStrings` loads the language string tables. Readers of the menu, HUD and canvas code are misled by these names. I want them renamed to say what they are, everywhere they are used, including the tests, with no change in behaviour.

In MainMenu, `GameMain.selectedLevel` indexes `DataLoader.localeNames` to decide whether the locale is German or Spanish. It is assigned when the language screen (case 8) picks a different entry, and GameMain's own field comment says "Index of the selected language". `GameMain.gameView` is declared as a SoundPlayer. The menu toggles its `prepared` flag, calls `play(5, true)` or `stop()` on it, and uses that flag to decide which of the two sound toggle entries is shown. `GameMain.timeLimit` is set to 128 in two menu cases. GameCanvas2 adds it to `frameTime` and sleeps only if the remaining wait is positive and at most that value, so it is the frame interval and not a gameplay limit. `loadLevelStrings` calls `setLocale` and loads "/strings" plus the language index plus ".bin".

I'll rename the fields to `selectedLanguage`, `soundPlayer` and `frameInterval`, and the method to `loadLanguageStrings`. These names come from how each one is actually used. I am choosing a rename over adding comments, because comments would still leave every call site confusing. All of these are static members on GameMain, so every reference has to move in the same step or the build breaks. The known users are MainMenu, HudText's decimal separator, LevelController's German hint button, GameCanvas2's hideNotify and run loop, and GameMain's own locale choice, loading screen, init step 2 and sound confirmation. Other references probably exist, and a project-wide search still needs to be done.

The edge cases are about keeping things exactly as they are. `selectedLanguage` keeps its initial value of -1 and the `-1 - locale` decoding from `chooseLocale`. The sound toggle mask and the values written to `spriteTable[73]` stay as they are. The 128 frame interval also stays. Nothing is serialized under these names, so saved data is not affected, although how SaveData stores the language index deserves a glance.

StartTest and SavesTest read these fields directly. They need the new names, for example checking that Down sets `selectedLanguage` to 1, that the left soft key makes `soundPlayer.prepared` true, and that a reload keeps both the language and the sound choice. If they pass unchanged apart from the names, that confirms the rename changed no behaviour.